The flags preference click listener is built against home-grown package names for WorkManager and the lifecycle scope helper. These are not the real AndroidX libraries, so the listener does not compile against the real dependencies that the rest of the app is moving to. It should use the standard AndroidX WorkManager types and the lifecycle-scope entry point, and keep its current behaviour.

FlagsClickListener imports OneTimeWorkRequest and WorkRequest from a workrequest package and WorkManagerImpl from a workmanager package. In mode 0 it launches ObserveFlagsLambda through lifecycle.LifecycleScopes.scopeOf(viewLifecycleOwner). None of these are the published AndroidX classes. Neighbouring code such as the cache listener, the application class and the Room DAOs is being moved onto androidx.work, androidx.work.impl and androidx.room, so this file has to follow or the build breaks on the mismatched types.

The fix is mostly a rename. The request types now come from androidx.work, and WorkManagerImpl comes from androidx.work.impl. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the Java-visible form of the lifecycleScope extension. The other CoroutineUtils.launch arguments stay as they are. One thing still needs a check: the non-zero branch that queues the sync work. If it reaches into builder fields or passes a raw integer policy, as the cache listener did, it needs the public builder methods and a real ExistingWorkPolicy value instead. A test should confirm that mode 0 still launches on the view lifecycle scope and that the other mode still queues a single SyncPokemonWallpaperLikesCoroutineWorker request.